This HTML activity calls shared URI, intent and theme helpers under names that no longer match what the sibling HTML activities use. It also reaches support-library classes through short, unclear names such as `g.a`, `a_2` and `c.a_2`. As the other activities move to one common set of helper and support-library names, this screen has to follow or it will not build alongside them. Link routing, the no-connection dialog, the geolocation prompt and the refresh indicator should all work exactly as they do now, but be readable and consistent with the rest of the app.

Right now `shouldOverrideUrlLoading` in this activity first asks `UriUtils.isExternalAppUri` whether a link belongs to another app. If it does, it hands the link to `IntentLauncher.launch` and toasts a message built from `UriUtils.toDisplayString` when that fails. After that it branches on the scheme. `tel` links pull a String number through `UriUtils.getPhoneNumber` and pass it to `IntentFactory.toUri`. Most other schemes go through `IntentFactory.convertUri`, and the generic path uses `IntentFactory.resolveUri`. The theme/config value comes from `AppConfig.getConfigValue`. The dialogs and the refresh item use support-library members with opaque names: `c.a_2` with `a`/`b`/`c`, `view.g.a`/`g.b`, and `content.a_2`. Nothing here is functionally broken. The problem is that the sibling activities (Html37390, Html37333, Html37310) are being moved onto one shared vocabulary, and this file would be left calling names that are going away.

My approach is to rename call sites, not restructure the logic. The external-app check becomes `UriUtils.isAppLink`, launching becomes `IntentLauncher.launchUri`, and display text comes from `UriUtils.getDisplayUrl` and `UriUtils.formatForDisplay`. Both `toUri` and `convertUri` fold into a single `IntentFactory.buildUri`, and the generic resolution becomes `IntentFactory.toExternalUri`. The config lookup becomes `ThemeResolver.resolve`, which is what the siblings now call. I keep the numeric arguments (5432, 5418, 5383) exactly as they are per scheme. Their meaning is unclear to me, and changing them is out of scope.

The one signature-level shift is `tel`. `getPhoneNumber` now yields a `Uri`, so the local becomes a `Uri` and feeds `buildUri` like every other scheme. I could keep a String overload instead. A single `buildUri` taking a `Uri` is simpler, though, and it matches how the other branches already pass `uri`. I still need to check that `buildUri` with a `Uri` produces the same dial target the old String path did.

For the support library I switch to the real names: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`; `MenuItemCompat.expandActionView` and `collapseActionView`; and `ContextCompat.checkSelfPermission`. In the geolocation prompt the old `a(listener)`/`b(listener)` calls carried no visible label. With the named API I pass `android.R.string.ok` and `android.R.string.cancel` explicitly, as the sibling activities do. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`. The no-connection dialog keeps its "Retry" and "Cancel" labels and its title and message strings. Collapse still happens in the page-finished handler and expand in the refresh-state method, so the pairing doesn't flip.

Edge cases stay as they are today. An app link still ends the load and records `lastLoadedUrl` whether or not a launch succeeds. The `sms`/`smsto` branch is still skipped when `customSchemeHandling` is on. The generic failure path still toasts and returns early when the URI is not a web URI and `uriToOpen` is non-null, and otherwise sets `lastLoadedUrl = url`. The config value is still fetched only while it equals -1. Outside this file, `UriUtils`, `IntentLauncher`, `IntentFactory` and `ThemeResolver` must expose these names with matching signatures. The other HTML activities, including ones I'm not editing directly, probably need the same sweep, and I still need to check that nothing else calls the old names.

Tests should cover routing. Each special scheme (`tel`, `sms`, `mailto`, `geo`, `market`, `vnd.youtube`) should return true and trigger its specific fallback string when no handler exists. An app link should return true and set `lastLoadedUrl` even when launching fails. Web URIs that can't be opened should produce the formatted display message. The no-connection dialog should appear only while resumed and not finishing, with Retry and Cancel. The geolocation dialog should show OK and Cancel, and denying or cancelling should invoke the callback with false.